When someone adds a transformation function in the data exchange reference data and points it at a registered Java class, the record's parameters should come from what that class declares. Nothing in the test suite checks this today. Existing tests only run individual transformations such as concatenation and integer-to-string conversion, so a regression in how function records get their parameters would go unnoticed. I want a test showing that a function record built on the split-string transformation ends up with exactly the parameters, by name and in order, that the transformation itself declares.

The registration tests in this class cover transformations from the Java side. They look up definitions such as the concatenate and integer-to-string ones and execute them against aggregation values, checking for results like "a-b". None of them touch the reference data table where users create transformation functions. The link between a record's javaClass field and its parameters list is therefore untested. That link is what a user depends on when they pick a class and expect to fill in its arguments.

The test opens the data exchange dataset through AdixHost.repository(), using the DATASPACE and DATASET constants in DEXConstants.DATA_EXCHANGE_MODEL. It creates a record in /DataExchange/ReferenceData/TransformationFunction with AdixHost.record, naming it "Split" and setting javaClass to the class name of ON_SplitStringDefinition. It then reads the record's ./parameters node. I chose the split transformation because it probably declares more than one parameter, which makes ordering meaningful. I still need to confirm that. The concatenate definition already used elsewhere in this class is aggregation-oriented, so it fits this check less well.

For the expected value I build a new ON_SplitStringDefinition and map its getParameterDefinitions() to their names. I do not hard-code a list of names. That way the test checks the property that matters, that the record mirrors the class, and it does not break when the split transformation's parameters are legitimately renamed or extended. The actual side maps each ParameterBean through getParameterName. Both sides are compared as ordered lists, so a missing, extra or reordered parameter fails the assertion.

The node's value comes back untyped, so I cast it to a List of ParameterBean and suppress the unchecked warning on that local only. If the parameters are not filled in, the value might be null rather than an empty list. In that case the test would fail with an exception instead of a clean assertion message. That still counts as a failure, so I leave it. New imports are needed for Adaptation, DEXConstants, ON_SplitStringDefinition, ParameterBean and Path. Nothing outside this test class has to change for it.